The message service still speaks the old socket protocol. The server now reports a lost or expired session in an "error" field rather than "err", so the service never notices and never re-initializes the client from the saved configuration. The socket send layer also now works with JSON objects instead of pre-built strings, and the heartbeat and message-confirm sends in this service are out of step with it. Both need to match the new protocol so the background connection keeps working.

Today `onMsgDate` parses each incoming frame and, when `err` is present and equals 11100, rebuilds a `Talk99EMClientBean` from `SystemProperty` and re-initializes the client. Under the new protocol the server sends the code under `error`, so this branch never fires and the session is never recovered. I'll read `error` and compare it against a shared init-error constant in `Constants`. That keeps the number in one place, since other parts of the SDK probably need the same check, rather than copying a literal here again. Whether 11100 is still the right value is something to confirm in `Constants`, not in this file.

The other need comes from the send layer. `UserSocketSendDao` now returns `JSONObject` from its builders, and `MsgSocketEcho.sendMsgToServer` takes that object, presumably so it can wrap or encode the payload in one place. The chat manager and activity are moving over the same way. Here only the local types change: the `data` confirm via `messageConfirm()` and the heartbeat `sendHeartBeat()` in the runnable. The callbacks stay as they are, and the re-init fields read from `SystemProperty` stay as they are. A test should feed frames with `error` set to the init code, with `err` only, and with `error` absent or different, and check that re-init runs only in the first case. It should also check that a frame with `data` still triggers exactly one confirm send.